HomeActivity and PoiArrayAdapter use names that say nothing about what they hold. There is a broadcast receiver called broadcastReceiver1. There is a local called kIN that holds a POI's key image name. In the splash wave handler, locals are called imgLayer1 and imgLayer4, but the first is bound to splash_wave_layer3 and the second to splash_wave_layer1. These names make the code hard to read and easy to misread, especially the splash numbering that does not match the layout ids. The wanted outcome is descriptive names throughout, with no change in behaviour.

In HomeActivity the receiver for the "jalrono.GoaGuide.updateView" action is a field named broadcastReceiver1. It is registered in the setup code next to the background drawable and unregistered in onDestroy before the process is killed. The "1" suggests there are other numbered receivers, and the name says nothing about purpose. I will rename it updateViewReceiver, which matches both the intent action and the comment above the field. Since registerReceiver and unregisterReceiver must refer to the same instance, both call sites get the new name together with the declaration.

The POI row-building code in HomeActivity reads poi.getKeyImageName() into kIN. It then checks kIN for null before calling Global.loadBitmap with "poiImages/" plus the name at 160 by 90. PoiArrayAdapter.getView does the same at 120 by 67, and clears the image when the name is null. I will rename the variable keyImageName in both places so it matches the getter. The adapter's copy stays final. The null checks, paths and sizes stay as they are.

The splash handler is the most misleading part. In the HIDE_SHORT_WAVE case, a local named imgLayer1 holds R.id.splash_wave_layer3. In HIDE_LONG_WAVE, imgLayer4 holds R.id.splash_wave_layer1. A reader would naturally assume the number matches the layout id. I thought about renumbering the locals to match the ids. That would collide with imgLayer2 and imgLayer3, which are probably declared in sibling cases of the same switch, and all cases share one scope. So I am naming these two by role instead: shortWaveLayer and longWaveLayer. That fits the case labels and does not collide. I am leaving imgLayer, imgLayer2 and imgLayer3 alone in this pass, because renaming them would widen the change with no clear gain.

Nothing outside these two files should refer to the renamed items: the receiver is a private field, and the rest are locals. I still want to search the project for broadcastReceiver1 in case some other place touches the field. The view ids, animation resources, intent action string and control flow stay the same, so the behaviour should be identical. One edge case I am checking is that keyImageName does not shadow a field or parameter in either method, since that would silently change which value the null check reads. The same goes for the new splash names in the switch scope.

There is no behaviour to test here. What matters is that the project compiles. A quick manual check should confirm three things: the update-view broadcast still refreshes the home screen, POI thumbnails still load or clear correctly in both the list adapter and the home container, and the short and long splash waves still hide on the right layers. Together these confirm that every renamed reference points at the same object as before.